The live module asks the host for a live player service, but the host never registers one. Anything in the live module that looks up the player through the service manager therefore finds nothing, and live playback cannot be built through the shared interface. The host should register the player service alongside its other live services (account, router, share, toast and the rest) so that the live module can get a working player.

HostServices registers a fetcher for each host service the live module depends on, such as RouterService, ShareService and ToastService. Each one is keyed by that interface's SERVICE_REFERENCE. ILivePlayerService has no entry, so a lookup under its reference probably returns nothing. LivePlayerServiceImpl already exists in com.baidu.rap.live.impl and implements ILivePlayerService. It builds players from BackPlayer and LivePlayerImpl, and its comment says the service object is the instance itself. It currently extends the type `do_`, whose meaning is unclear, so registerService probably cannot accept it as a fetcher as written.

I will make the class extend BaseServiceFetcher<Any>, which matches what registerService takes. Then I register a new instance under ILivePlayerService.Companion.getSERVICE_REFERENCE(), the same companion-getter form used for RouterService and ToastService. I am not adding a separate fetcher class in the clubhouse fetcher package, because the impl already returns itself as the service. Registration happens once, so the instance is effectively shared. A test should check that looking up ILivePlayerService's reference after HostServices runs returns a non-null ILivePlayerService.